The terms screen extends an opaque base class `n` and drives its action bar through unclear calls such as `E().c(true)` and a cast to `d0`. It should use the standard AppCompat activity and its named action-bar methods, so the up button and "Terms" title are readable and easy to maintain.

Today TNCActivity extends `n` and, only when `E()` returns non-null, calls `c(true)`, `d(true)`, and then casts `E()` to `d0` to set the title "Terms" on its `g` field. From context, `E()` is the support action bar, `c`/`d` probably toggle display-home-as-up and show-home, and the cast reaches into the action bar's toolbar wrapper. The cast also ties the code to one concrete action-bar class, which is fragile. Sibling activities like ThankingActivity and DPActivity are moving to AppCompatActivity in the same way, so I'll do the same here for consistency.

I'll extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Terms"), without the cast. I'll keep the null check because a theme without an action bar returns null. The unused `d0`/`n` imports go. A test should check that the title reads "Terms" and the up button is shown under a themed action bar, and that the screen still opens without a crash under a no-action-bar theme.